Several configuration names in the camera tile settings describe the wrong thing, which makes them easy to misuse. One integer field carries the gain-offset name even though it behaves like a set of extra flags, while the fixed fractional value that really is the gain offset sits under a vague placeholder name. The camera's built-in table of gain levels also has a generic name that hides its purpose. The names should say what each value means, with behaviour, defaults and constructor argument order left exactly as they are, so callers can read and use these settings without guessing.

Today `TileConfig` has a public `int gainOffset` that is set from a constructor argument and forced to 0 when bit 4 of `mask2` is set. It also has a public `double ratioC` that ignores any argument and is 6.4, or 0.0 when bit 4096 of `mask2` is set. The comment above the fixed-value fields lists `ratioC` with `frameLengthRef`, `extraRows` and the others. From how the two values are used, the integer looks like a flags value and the 6.4 looks like the real gain offset. So the names are probably swapped in meaning, and `ratioC` says nothing at all.

I plan to rename the integer field and its constructor parameter to `extraFlags`, and `ratioC` to `gainOffset`. In `PlayerOneCamera`, `levels` becomes `defaultGainTable`, because it is the gain table a profile's `gainTable` is likely to default to. I also need to fix the comment so its list of argument-ignoring fields names `gainOffset` in place of `ratioC`. I considered keeping the old names and adding explanatory comments, or adding alias accessors. But the fields are public and final, and aliases would leave two names for one value. A straight rename keeps the class readable. The rename has to happen in order: the integer moves off `gainOffset` before `ratioC` takes that name, or the two collide partway through.

The hard part is that `gainOffset` keeps existing but changes type from `int` to `double` and takes a different value. Some callers will not fail to compile. In Java, an `int` read used in arithmetic or assigned to a `double` still compiles after the change, but it would quietly read 6.4 instead of the flags value. So I cannot trust the compiler here. I have to search every read of `gainOffset` and `ratioC` across the project and decide for each one which value it actually wants. A Kotlin reader assigning to an `Int` will break loudly, which helps, but Java callers and mixed expressions need a manual check. Every use of `levels` also needs updating. That one is a plain rename with no type change, so the compiler should catch any miss.

The constructor's parameter order and count stay the same. Only the name of one `int` parameter changes, so positional callers such as `builtIn()` and any factory keep working. The mask handling is unchanged. Bit 4 of `mask2` still zeroes the integer, now `extraFlags`, and bit 4096 still zeroes the fixed 6.4 value. I will not touch the semantics of the fixed-value fields, because the only aim is correct naming.

Edge cases are few but worth stating. The fixed 6.4 never comes from an argument, so a caller who used to pass a "gain offset" integer will now find that number in `extraFlags`, not `gainOffset`. Anything that serializes these fields by name, such as logging, reflection or persisted profile data, would see the keys change. That still needs a look, since I cannot rule it out from this class alone.

A test should build a config with `mask2` clear and a known integer argument, then check that `extraFlags` equals that argument and `gainOffset` equals 6.4. Then it should set bit 4 and check that `extraFlags` is 0, and set bit 4096 and check that `gainOffset` is 0.0. A check that `defaultGainTable` still holds the same values as before, starting with 166, guards the other rename.